Sorting on AMOUNT columns ignores fractions, so 4.9 and 4.1 are treated as equal, which leaves the order wrong. DATE columns fall through and are treated as always greater, so an ascending sort scrambles rows. AMOUNT should compare by full value, and a DATE sort should leave the order unchanged until real date comparison exists.

In SorterImpl's comparison, the AMOUNT branch parses both strings as Double and then subtracts their intValue() results. That truncates each value, so anything with the same integer part compares equal. The subtraction could also overflow for large magnitudes. The DATE branch is an empty placeholder, so it drops through to the final return of 1. An ascending sort then sees every earlier row as greater and shuffles the rows toward the front.

For AMOUNT I'll use Double.compare on the two doubleValue()s. That keeps fractions, cannot overflow, and gives a consistent sign. Non-numeric text still throws NumberFormatException, as it does today. DATE will return 0 explicitly, so a pass on it is a no-op rather than corruption. Unknown types keep returning 1, and I'll update the comment to say only that. NUMBER has the same truncation, but this task leaves it alone. Tests should pin down that 4.9 sorts above 4.1 as AMOUNT, that equal amounts compare 0, and that a DATE sort keeps the input order.